Several local variables and parameters in the SDK have vague or misspelled names, which makes the code hard to read and review. In the OBS upload-URL parser, the local variable `temStr` says nothing about what it holds. We want names that describe their content, with no change in behaviour, so maintainers can follow the URL parsing at a glance.

Right now `ObsUtils` splits the upload URL on "//", keeps the second part in `temStr`, and rejects it if it has no "/". It then takes the bucket name from everything before ".obs", and the object key from the text between the first "/" and the "?", URL-decoded as UTF8. The name `temStr` hides that this value is the URL with the scheme stripped, i.e. host plus path plus query, as the existing comment already explains. I'll rename it to `urlWithoutScheme` throughout the method. This is only a rename, not a rewrite with a URI parser, so the bucket and key extraction stay the same, and so do the thrown ValidatorException messages and the cases where substring still throws StringIndexOutOfBoundsException because ".obs" or "?" is missing.

The same cleanup belongs in the other files. In `RetrofitUtil`, `vodClient` becomes `clientConfig`. In `BaseService`, `classTIs` becomes `responseClass`. `UES_GUARD_ENC_TYPE` is a typo and becomes `USE_GUARD_ENC_TYPE`. The AssetApi parameter names and the locals in `DomainUrlAuthService` get clearer names too. Javadoc @param tags must be renamed along with them. Every reference to the renamed constant probably needs checking as well. Existing tests of bucket and key parsing on a sample URL should pass unchanged.